Single-amount items are dropped from the item registry whenever the tab flag is on. That flag is the wrong signal. These items should be left out only on the excluded devices, the ones where content tabs are withheld, and kept everywhere else. The registry also needs to build against the item model types now that they no longer live under the old menu-item holder.

Today `ItemRegistry` does two things here. First, it lazily builds `currentItem`: it decodes a tag, logs a warning that includes the tag, and loads the list through `MenuItem2.ItemList.loadItem(tag)`. Second, its extension `MenuItem2.TaggedValue.isSkippable()` returns true when `amount == 1 && TabUtil.isEnabled()`. The trouble is that the skip rule follows a tab toggle, not the device. Any device with that flag set loses its single-amount items, whether or not it is one of the excluded devices. I want the rule keyed to the device, so I'll use `DeviceUtils.isRestricted()` in place of the tab check. Adding the device check on top of `TabUtil` would still let the flag hide items on unrestricted devices, so that isn't enough. I'll update the comment to describe the new rule.

`ItemList` and `TaggedValue` are now top-level in `app.model.items`, and `MenuEntry` now comes from `app.core.base.common.tabs.model`, so the imports and type references change with them. `ItemList.loadItem` reads JSON from `RemoteConfigStore` and returns null when the string is empty. That keeps the null case alive, and the count path then returns -1. The tablet branch still calls `AppSession.DeviceUtils.isTablet()`. Whether that is the same `DeviceUtils` I now import directly is unclear and needs a look, along with any other callers of `TabUtil` or `MenuItem2`.

A test should pin down the skip rule: an amount of 1 on a restricted device is skippable, while an amount of 1 on an unrestricted device and an amount of 2 on a restricted device are not. It should also check that an empty config leaves `currentItem` null.